Lint and the IDE flag casts on nearly every view lookup in the login screen, and in the other activities, as redundant. Each `findViewById` call on an activity or on a dialog is wrapped in an explicit cast to the field or local type, such as `(ImageView)`, `(EditText)`, `(Button)` or `(TextView)`. The casts add noise, bury real warnings and make the view setup harder to read. The view lookups should drop these unneeded casts, consistently across the app's activities. No screen should change: the same views, the same logo sizing and the same error dialogs with the same messages.

In `LoginActivity.setLayout()`, `iv_logo`, `et_username`, `et_password`, `btn_login` and `btn_register` are all assigned through explicit casts on `findViewById`. The error dialogs build `tv_pesan` and `btn_ok` the same way with `alertd.findViewById`. There are several of these dialogs, and each sets a different Indonesian message, such as the "Silakan isi semua masukan!" prompt and the "Gagal menghubungi server!" connection failure. The casts are redundant because the project probably compiles against SDK 26 or newer. From that level on, both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. Java infers `T` from the assignment target, so a cast to the declared type of the field or local adds nothing.

The fix is to strip the cast and leave the assignment as it is. The field and local declarations keep their concrete types, so `btn_ok` stays a `Button` and `tv_pesan` stays a `TextView`. That drives the inference. I could replace the lookups with view binding or a helper method, but that is a much larger structural change. It would touch the layouts and build configuration for what is only a readability cleanup. Dropping the cast is the smallest edit that clears the warning and matches the platform's own signature.

Runtime behaviour does not change. The generic type is erased, so the compiler still emits a checkcast to the inferred type at each assignment. If a layout id were ever bound to the wrong widget class, the `ClassCastException` would fire at the same point as before. minSdk does not matter here, because erasure means older devices run the same bytecode. What does matter is compileSdk. If it were below 26, removing the casts would break the build. I still need to confirm it in the build file before relying on this.

Inference only helps where the result lands in a typed variable. Every site I am touching assigns to a declared field or local, so `T` resolves to that type. A chained call like `findViewById(...).setOnClickListener(...)` would infer `View`, which still works for `View` methods. A chained call needing a subclass method would still need a cast or a typed local, so I should leave any such site alone rather than break it. The logo sizing keeps using `screenSize.getWidth() / 4` for both height and width. The surrounding dialog setup is untouched: `requestWindowFeature`, `setContentView(R.layout.dialog_error)` and the transparent background on one of them.

The same pattern appears elsewhere, and for consistency the cleanup should cover it too. `RegisterActivity` has its toolbar, edit texts, the `RL_expand` and `RL_less` layouts, `btn_next` and its error dialog. `RegisterDetail` has its form fields, image buttons and the `lv_sub_menu` list views inside its dialogs. `EditAddressActivity` has its toolbar, address fields and error dialogs. Other activities and fragments probably use casts the same way and should be checked. Fragments that call `getView().findViewById` or `View.findViewById` rely on the same generic signature, so they can be handled alike.

There is no logic to unit-test, so the check is mostly that the project compiles and the redundant-cast lint warnings are gone. A quick instrumented or manual pass over the login screen would confirm the rest. The logo should come out a quarter of the screen width square, and each error dialog should still show its message and close on `btn_ok`. The registration and address-editing screens should still fill their fields and open their selection dialogs.